Two Robolectric test classes each build a bare ComponentActivity by hand and set Compose content with an AppNavigator. They assemble that navigator the way MainScreen does, from a nav controller, a coroutine scope, three Koin lookups and the activity. These are the onboarding/profile test and the typed-conversation test. The copies can drift from each other and from the app. Both tests should get their navigator-backed host from one shared place next to the existing test launch setup, and what they test should not change.

OnboardingProfileTest has a private host helper. It builds a ComponentActivity through Robolectric, records the controller in screens so close() can pause, stop and destroy it, and calls setContent with an AppNavigator. The navigator takes rememberNavController(), rememberCoroutineScope(), three koin.get() calls from GlobalContext, and the activity. TypedConversationTest repeats almost the same block inline for CalveVoInputScreen, except that it passes context instead of the activity. If the AppNavigator constructor changes, both files need the same fix.

I'll move this into the Launch object, which already holds the shared setup for the start command and the tests. The new function takes the composable content and returns the ActivityController, not the activity. That matters because OnboardingProfileTest needs the controller to add to screens for teardown, and it can still call .get() to reach the activity its host returns. Inside, I'll capture the activity explicitly and pass it to AppNavigator, so both callers hand over the activity. I'm choosing Launch over AppRule because AppRule is a JUnit rule tied to test lifecycle. This helper is a plain factory that only needs Koin to be started already.

Afterwards, OnboardingProfileTest can drop the setContent, rememberCoroutineScope, rememberNavController and Robolectric imports, and TypedConversationTest its rememberCoroutineScope, rememberNavController and AppNavigator imports. I should check that nothing else in those files still needs them. The existing tests act as the check: onboarding still tears down its screens, and the input screen still caps at six lines with the "Add line" button gone.